The timer view model still depends on loosely typed collaborators: a generic timer port, a flat task repository, a session source with an old accessor, and a dedicated scope type. The engine-side adapters it builds for the clock, task ownership, the current user and time-log writes cannot reach what they need through these types. I want the view model to take the backend, task tree, session identity provider and a plain coroutine scope those adapters use, with log entries going to the backend. Identity handling must stay as it is: with no identity, actions are still dropped and state reads return idle.

Right now TimerViewModel takes a TimerPort as backend, a TaskRepository as taskLookup, a CurrentSessionSource as identitySource and a TimerScope as scope. Every place that needs the user calls identitySource.getIdentity(). That covers the undispatched launch in dispatchAction, fetchTimerState, reset, setTimerType, and both the idle and paused branches of startTimer. When it builds the engine's ports, the view model wraps itself in a few small adapters. The log side is an ActionHandler made with the code 10. What that code means is unclear, and nothing in its name ties it to log writing.

The adapters now have concrete needs. ViewModelHook answers the engine's ownership checks by asking identitySource for currentIdentity() and taking its userId. TimerStateReader resolves a task's owner through taskLookup.find(taskId)?.task?.userId, so taskLookup must be the tree-shaped repository whose lookups return a node that carries the task. TimerTicker takes a plain kotlinx CoroutineScope. The log port should call backend.writeLog(entry), and the new TimerBackend interface declares that method along with notification, widget and repository access. The old field types don't offer these members, so I retype the four constructor parameters instead of casting inside each adapter. Casting would hide a wiring mistake until runtime.

Since the identity accessor is renamed, every call site moves to currentIdentity() in the same step. That way the view model and the hook read the user in exactly one way. The behaviour around a missing identity must not drift. In dispatchAction, the UNDISPATCHED launch still reads the identity before its first suspension and returns early when it is null. fetchTimerState still returns TimerResult.Idle. Reset, setTimerType and startTimer still pass a nullable userId into their commands instead of bailing out. I also replace the ActionHandler(10, this) construction with the dedicated TimerLogWriter, so the log port clearly forwards to the backend.

Other code probably has to follow. Whatever constructs TimerViewModel, likely a DI module or factory, must supply a TimerBackend, a TaskTreeRepository, a SessionIdentityProvider and a CoroutineScope. Tests that build the view model with fakes of the old types need the same update. Any other code still calling getIdentity() on the session source, or depending on ActionHandler's log role, needs a look. ViewModelCallback presumably has to satisfy the notification and widget ports on top of the new backend, and I should confirm that.

Tests should pin down several things. An action dispatched with no identity never reaches the engine runner, and fetchTimerState returns Idle in that case. startTimer from IdleState3 produces StartTimerCommand carrying the current user's id, and from PausedState it produces ResumeCommand. The ownership hook reports the identity's userId. The state reader returns the owner of a task held in the tree repository and null for an unknown id. A log entry written through the engine's log port lands in the backend's writeLog and its result is passed back unchanged.